The Qiniu upload task uses names that say the wrong thing. A local file path is called `fileStringHash` or `fileHashPath`. A local named `key` holds the path, while `_key` holds the remote key. Callbacks take bare `s`, `i`, `v` and `t`, and `fl.path` is read into two separate locals. Someone reading the call into the uploader can easily swap the path and the remote key, and nothing in the names would catch it. The names should describe what each value is. Upload, progress, completion and error behaviour must stay exactly as it is.

The upload loop in `QiniuUploadTask` gets the remote key and token from `tokenProvider.getTokenParams()` and stores them as `_key` and `_token`. It then sets `fl.fileId` to that key. Next it copies `fl.path` into a local called `key` and calls `upload(key, _key, _token, ...)` inside `Observable.create`, blocking on `toFuture().get()`. Afterwards it reads `fl.path` again into `key2` and passes that to `onItemCompleted` or `onError`. The static `upload` helper names its first parameter `fileStringHash`, and `QiniuUploader.upload` calls its own `fileHashPath` before handing it to `manager.put`. The comment next to that call already admits the first argument is the local path, so the names and the code disagree.

The danger is the argument order. The call has two adjacent string arguments, one called `key` and one called `_key`, and they mean different things. A later edit could swap them and still read as plausible. I want the local to be `path`, the remote key to be `fileKey`, and the token to be `token`. Then the call reads `upload(path, fileKey, token, uploadOptions, emitter)` and matches the helper's parameters, `filePath`, `key` and `token`, position by position.

I could drop the locals and pass `fl.path` inline everywhere. Keeping one `path` local is clearer, though, and it removes the duplicate `key2`. The only question is whether `fl.path` can change while the upload call blocks. `ProgressListener` only forwards a percent to `task.onProgress`, and I don't expect anything else to rewrite `fl.path` mid-upload. I'll still check the other writers of `UploadFileInfo.path` before relying on a single read.

The same cleanup applies to the override parameters. `onCompleted(String s)` becomes `result`, `onProgress(int i)` becomes `percent`, and `onError`'s `fileStringHash` becomes `filePath`, since that value goes straight into `updateUploadFileInDb` as the file identifier. Java doesn't tie override parameter names to the base class, so `UploadTask` needn't change. The Javadoc `@param` tags must be updated to match. The lambda parameter `t` becomes `emitter` to match the helper's signature.

Outside this class, three other places need the same treatment. In `QiniuUploader.upload`, `fileHashPath` becomes `filePath`, including in the debug log. In `ProgressListener.progress`, the parameters `(s, v)` become `(key, percent)`; the value is still a 0-to-1 fraction multiplied by 100 and truncated by the int cast. In `UploadFileInfo`'s parcel constructor, `tmpF` becomes `tmpUploadStatus`, and the -1-means-null handling stays as it is. `updateUploadFileInDb` may use similar misleading parameter names, and that still needs a look.

Nothing about behaviour should change, so tests should fix the current behaviour in place:
- `QiniuUploader.upload` hands the local path as the first argument to `put` and the token-provider key as the second.
- `fl.fileId` equals the provider's key.
- `onItemCompleted` and `onError` receive the file's path.
- A failed upload cancels the task and updates the database row with IN_PROGRESS.
- Progress of 0.456 reports 45.
- A parcel round trip with a null status comes back null.